Choosing a team or member invoice as the booking payment does not work when the plan's type from the server arrives in different capitalisation. No invoice type is set, so an invoice picked on the confirmation screen does not pay the booking. The invoice rows should be recognised whatever the case.

BookingPaymentMethod maps a plan with a null allowance id to an invoice type. It compares plan.getType() against Allowance.TEAM_ALLOWANCE and Allowance.MEMBER_ALLOWANCE using exact equals. PlansAdapter does the same against the literals "Team" and "Member", both when sorting the list into memberInvoice and teamInvoice and when deciding which row counts as selected. The type string probably arrives from the server as "team" or "member", or in some other case. When it does, every check fails. The invoice rows land in the else branch, and the payment method returns null. Switching both places to equalsIgnoreCase is the smallest fix. The alternative, normalising the type where Allowance is parsed, would touch more code and might affect other readers of getType.

A null type would still throw in PlansAdapter, just as it does today. The change leaves that as it is. The test should open the confirmation screen, pick the "add to team's invoice" row in PlanSelectionActivity, book, and check that the booking is charged to the organisation invoice.